The video gallery adapter starts its item list from a helper with an unclear name, `g.a()` from the package `a.a`. Nobody can tell at a glance what the list holds or where it comes from. The starting list should come from a clearly named, well-known source, so the adapter is readable and easy to maintain.

Today `VideoAdapter` sets its final `items` field, a `List<Integer>`, to `g.a()` imported from `a.a`. That name says nothing about what it returns. From how the field is declared, it is probably meant to be an empty list. Rather than keep a dependency on an unclear helper, I will call the Kotlin standard library's `CollectionsKt.emptyList()` directly. That states the intent plainly and needs only an import swap, with no new helper class in the project.

`emptyList()` returns an immutable list. I still need to check whether anything in the adapter tries to add to or clear `items`, because that would throw. Since the field is final and the list is fixed at construction, it is probably only read. I also need to confirm that the Kotlin stdlib is on the classpath, and whether any other files still import from `a.a`. A test should check that a freshly built adapter's `items` list is empty.